In the invite-friends screen, the analytics screen names are chosen by switching on bare numbers 0 to 3. Nothing ties those numbers to the tabs they stand for. If tabs are reordered or added, analytics will report the wrong screen without anyone noticing. The mapping should follow the adapter's own definition of each tab.

Right now sendToAnalytics in InviteFriendsPresenterImpl takes a page position and switches on literal 0, 1, 2 and 3. Those send "Friend Finder Facebook", "Friend Finder Twitter", "Friend Finder Contacts" and "Friend Finder Other" in that order. The order is only correct while the adapter lays out its pages in exactly that sequence. InviteFriendsAdapter probably already exposes VIEW_FACEBOOK, VIEW_TWITTER, VIEW_CONTACTS and VIEW_OTHER for its pages. Switching on those constants makes the presenter follow the adapter instead of restating the order.

Java requires switch case labels to be compile-time constants. So I still need to check that these four are static final ints rather than computed values. I also need to check that they equal the positions the pager actually passes in. If they do, behaviour is unchanged. Any position outside the four still matches no case and sends nothing. A test should feed each adapter constant into the method and check that the matching screen name reaches analyticsManager.